On the product list, when a load-more request fails or comes back without data, the page counter stays advanced. The next scroll then skips a page and the footer never shows a failure. A failed load should show a retry and refetch the same page.

Right now onLoadMoreRequested bumps mPage before calling mPresenter.getProduct(TYPE, mPage, 10), and the comment there says the page stays advanced whatever the response. In the result callback, only the success branch does anything: it appends data.getData() to datas and notifies articleAdapter. When the condition is false, nothing happens. So the adapter's load-more footer is never told the load failed, and mPage has already moved past a page the user never received. The next request asks for the following page, and one page is silently lost.

I'll add an else branch to that check. It calls articleAdapter.loadMoreFail() so the footer offers a retry, and it steps mPage back by one, guarded by mPage > 0 so it can't go negative. Rolling back on failure is a smaller change than moving the increment until after success, which would touch both the refresh and load-more flows. I'll also update the comment. I should check whether the separate error or exception callback needs the same rollback. A test should pin down that a failed load-more followed by a retry requests the same page number.